In the old PuQu printer class, printBitmap sends a picture whose width is not a multiple of 8 without its padding, so the row data does not match the width its header claims and the label comes out garbled. A 203-dot-wide picture should go out as 208 dots, 26 whole bytes a row. Pictures already a multiple of 8 wide should be left alone.

Today printBitmap computes the padding as 8 minus the width modulo 8. For a width that is already a multiple of 8 this gives 8, not 0, so the width always differs from the padded width. A new white ARGB_8888 bitmap of the padded width is made, and the original is drawn onto it. But the result, bm, is never assigned back to bmp. Everything later in the method still works on the unpadded picture. So a 203-wide image is probably sent with a header saying 208 dots while its row data is cut at the original width. I take the padding modulo 8 so that aligned widths skip the copy, and assign bm to bmp inside the branch. That is the smallest fix, and the code after it can stay as it is.

The test prints a 203-wide black image after a 16-wide one with printBitmapOld. That earlier print means the method does not ask the printer's state first. It should check that the second raster reports 208 dots and that its data length equals rowBytes times height.